A crew resource comes back from the project manager with no primary craft and no secondary crafts, even when its crew type's crews have labor positions set up. As a result, crews cannot be matched to craft-based demand in the schedule. A crew should take its crafts from the labor positions of the crews of its crew type. The first craft read becomes its primary craft, with that position's skill level. The other crafts become its secondary crafts, and the primary craft should not appear again among them.

loadCrewPrimaryAndSecondaryCrafts queries AMCREWLAB with "amcrew = :amcrewtype and orgid = :orgid". That compares the crew column with the crew type's code. AMCREWLAB rows are keyed by crew (for example H5CREW), not by crew type (H5CT), so the set is empty and the crew gets no crafts. I'll keep the relationship on the crew type mbo and fix the where clause. It should select positions whose amcrew is one of the AMCREW rows with that amcrewtype in the same org. Using the crew type's bound attributes avoids threading the individual crew through this method and matches the doc comment.

Once positions from several crews, or several positions in one crew, come back, the primary craft can show up again. Today the else branch would add it as a secondary craft. I'll add a check so a craft equal to PROPERTY_PRIMARYCRAFT is skipped. Repeated secondary crafts just overwrite the same key, so the last skill level read wins. A null crewType still yields no primary craft and an empty secondary object.

For the test, I'll set up a crew type, one crew of that type, and two positions: LEAD H5EL FIRST and HELPER H5ME SECOND. The test should assert the crew's name, PRIMARYCRAFT H5EL, and SECONDARYCRAFTS H5ME at SECOND.